In GameScreen, the field that controls whether star positions still need to be chosen is named as if it meant the stars were already set up. It starts true and is cleared once the positions are chosen, so its name says the opposite of what it means. Readers can misread drawStars. The field should have a name that matches its meaning. Behaviour must not change.

Right now the boolean `starsInitialised` starts as true. In `drawStars`, when it is true, the method picks random positions for `starX`, `starY`, `star2X` and `star2Y` for each of the `starCount` stars. After that it sets the flag to false and goes on to draw. So a true value means "positions still have to be picked". That is the inverse of what the name suggests. Anyone who later wants to reset or inspect the stars could easily set it the wrong way round.

I am renaming the field to `starsToPlace` and keeping the same polarity and initial value. I am not flipping the logic to fit the old name. Flipping would mean inverting the default and the check, which risks a behaviour slip for no gain. A rename keeps every branch identical. The field is private, and its only uses are the declaration and the test and clear inside `drawStars`. Still, I need to search the rest of the class for any other reference before I rename it. A useful check is that the stars are still placed on the first draw and stay fixed on later draws.